In the secondary login setup screen, the local variables holding the ref component API in the biometrics and passcode setup steps have a garbled, hard-to-read name. They should be renamed to something clear so the code is easier to read and maintain. Behaviour must not change.

Both enableBiometrics and showPasscodeSetup copy myChartRefComponentAPI into a local called mylichartrefcomponentapi. If the property is null, the `?: run` block calls finishSetup(wasSuccessful = false) and returns. Otherwise the local is used. In enableBiometrics it registers an IOnEnableBiometricsListener. In showPasscodeSetup it supplies getPasscodeSettingIntent(context) to settingsResultLauncher.launch. The local's name is unclear, all lowercase, and does not follow Kotlin camelCase. I'll rename it to refComponentApi in both functions, since that says what it holds.

This is a pure rename confined to each function's scope. The null fallback, the listener object, and the launcher call stay exactly as they are. I'm leaving the property myChartRefComponentAPI alone. It is probably referenced elsewhere, and renaming it would widen the change beyond readability. No new tests are needed. Existing coverage of the null path, where setup finishes as failed, should keep passing unchanged.